The code that builds the extras Bundle before opening CincinnatiActivity declares throwaway locals like entid and rid just to hold a String.valueOf result for one putString call. This clutters the launch code in several activities. It should read directly, with the same extras passed as before.

In ParksDescActivity the map launch converts configurl.getEnterprise_id() and regionid to strings, stores each in a one-use local (entid, rid), and then puts them under "enterpriseid" and "regionid". The locals add nothing. CincinnatiActivity reads these keys as strings, as the comment there says, so the only thing that matters is that String.valueOf still runs and putString stays putString. I inline the calls and keep the keys and types exactly as they are.

The same one-use-local pattern appears in FilterListActivityMain, the region description screen, ListOfSitesActivity and ParksListActivity, so I apply the same cleanup there to keep the launch code consistent. That includes inlining the regid, areaid and bitmap temporaries in ParksListActivity. Behaviour should not change. If anything is tested, it should check that the bundle sent to CincinnatiActivity still holds "enterpriseid" and "regionid" as string values equal to the numeric ids.